A beacon reading's identifier is currently reached under several different names: MAC address, BSSID, unique id and key, depending on which part of the location code reads it. These names are meant to refer to the same thing, but that is hard to trust and easy to get wrong when a new component keys data by beacon. Readings should expose one identifier, used consistently for radio data, device matching and cell comparison.

In this engine, the step that builds per-beacon radio data walks each cell's Radios. It looks up, creates and stores BeaconRadioData in LocationEstimator.sharedSettings.radioDataByBeacon keyed by reading.macAddress. The device lookup later compares reading.macAddress against lower-cased MacAddress and MacAddressInternal of each building device. Elsewhere the fingerprint builder uses bssid, the estimator uses uniqueId for its maps and UniqueRadioParams lookups, and the scanner dedupes on key. If any of these ever diverge, a beacon's radio data could be stored under one string and looked up under another. I am moving every reader onto a single beaconId field rather than adding a mapping between the old names, because a mapping would keep the ambiguity alive.

Here that means keying radioDataByBeacon, constructing BeaconRadioData, and matching devices all by reading.beaconId. The device match still lower-cases only the device side, so the identifier must probably already be lower case, as the fingerprint builder's comment assumes. I still need to check where readings are created. A test should confirm that a beacon seen in several cells yields one BeaconRadioData entry, and that a device whose MAC is stored in upper case is still found from a reading.